Count strings, such as the "answers" total on the question screen and in the feed, are formatted by pulling the app's chosen language from an unclear helper, `r_2.b().a[0]`. Other screens read it through differently named helpers. Every screen should take the per-app language from the standard AppCompat source, so numbers follow the user's language setting in the same way everywhere.

Right now QuestionActivity formats the answers count in two places, the initial bind and the delta update. Both use `r_2.b().a[0]` and fall back to `Locale.getDefault()` when that entry is null. The helper's name says nothing about what it returns, and the same lookup is copied across ContentAdapter, ArticleListActivity, SetUpActivity, MainActivity and a language helper. MainClickListener goes through yet another wrapper, `AppLocales`. I want every one of these to call `AppCompatDelegate.getApplicationLocales()` directly, since that is the documented per-app locale API.

In Kotlin I can index the returned list with `[0]`. In Java it is `.get(0)`. I am deliberately keeping the existing null-to-default fallback. When no app language has been set, the list is probably empty, and `get(0)` on it probably returns null, so the fallback still matters. The `f.r_2` import gets swapped here and in ContentAdapter, ArticleListActivity and SetUpActivity. The `f1.f_2` import stays. A test should check that with no application locale the count renders in the device locale, and that after setting one, both the bind path and the delta path format with it.